The shop tab's confirmation and quantity-prompt handling uses opaque local names: n3 for the sell price, b4 and b5 for the popup text, and n for the amount parsed from the restore/upgrade prompt. Someone reading this code cannot tell what each value means without tracing every use, and the price rule for kind 3 items is especially hard to follow. The locals should have names that say what they hold, so the sell, drop, restore and upgrade paths can be read directly. Behaviour must stay exactly the same: prices, prompt text, popup actions and orders sent.

Right now, when i is 0, the sell branch computes a value into n3. For kind 3 items that value is 30 plus (level shifted left by one, plus maxValue / 10, plus 1) times priceStep, capped at priceCap. For other kinds it is quantity times priceUnit. The value is formatted into Strings.sellPrompt as b4, and the popup gets an accept MenuItem with id 9 and argument 0. The drop branch formats Strings.dropPrompt into b5 and uses a drop MenuItem with argument 1. Case 30 parses the input field into n, with negatives and parse failures becoming 1. It then sends either a fixed type 0, kind 4 restore order or an order for the selected item's type and kind.

The problem is only readability. The names n3, b4, b5 and n carry no meaning, and the comments around them do the explaining. I'll rename them to price, prompt and amount. These names match how the values are used: the number shown as the price in the sell prompt, the formatted popup text, and the amount cast to short for sendShopOrder.

The sell and drop branches are sibling blocks of the same if/else, so each can declare its own local called prompt without a clash. That is clearer than keeping two distinct names like sellPrompt and dropPrompt, which would also echo the Strings fields and could confuse a reader. In case 30, amount fits both uses: the restore quantity and the upgrade amount. I'll leave the existing comments alone, because they still describe the logic correctly under the new names. That includes the worked example where level 2, maxValue 25 and priceStep 10 give 100. I'll also keep the assignment inside the if condition in case 30 rather than restructuring it, so the parse-and-default behaviour stays unchanged.

Things to watch: each rename has to cover every use, including the assignment inside the condition and the catch block, or the compile fails. I also have to avoid shadowing any field or earlier local called price, prompt or amount in the enclosing method. That needs a quick check of the rest of the method and the class, since a clash would either fail to compile or silently change which value gets read. Nothing outside these blocks refers to these locals, so no other code needs to change.

For tests, the existing behaviour is what should be pinned down. The kind 3 price should come out as 100 for the documented example and be clamped at priceCap. Other kinds should be priced at quantity times priceUnit. Negative or non-numeric input in case 30 should send an amount of 1. With argument 0, case 30 should send type 0 and kind 4. With any other argument, it should do nothing when there is no selection.